When a cooperation application is agreed on the application detail screen, the linked external contact gets the applicant's userId, but its active flag is left unchanged. Agreeing should also mark the contact as no longer pending activation, so the contact reflects its new state.

Today the agree action on CooperationCompanyApplicationDetailActivity sets the apply record's status to "1" and writes the applicant's id into the external contact's userId. Nothing touches the contact's active field, so whatever it held before agreement stays there. The existing test seeds the contact with active 0, which hides whether agreement does anything to that field.

I plan to have the agree path also set the contact's active to 0 as part of the same update that fills in userId. Doing it in that one contact write, rather than as a separate follow-up step, keeps the two fields from drifting apart. The exact meaning of the active values and where else they are read still needs a look. For the test, I seed the contact with active 1 so the change is actually visible. Then, after waiting for the apply status to reach "1", I assert that userId is "u3004" and that active reads "0".